The parameters of EnterpriseQuery.query are named entityMarker and entityId. These names do not say what callers pass in. The request sends them as "company" and "creditno". The parameters should be named for what they carry, a company name and a credit number, so callers don't pass them in the wrong order. Behaviour must stay exactly the same.

EnterpriseQuery.query takes a callback and two strings. It checks each string for emptiness first and, only when it is not empty, trims it and puts it in the params map. The first goes under "company" and the second under "creditno". The names entityMarker and entityId hide that mapping. Both are Strings in adjacent positions, so a caller could swap them and nothing would catch it. I'm renaming them to companyName and creditNo to match the keys they feed.

This is a rename only. Parameter order, the emptiness checks, the trimming and the map keys stay as they are. Because only parameter names change, no call site needs editing, though a quick check that callers really pass the company first is worthwhile. The odd constant check on an empty string further down stays untouched. A test should confirm the two keys still get the trimmed values and that empty inputs are left out.